During a slide page turn, the battery/status strip at the bottom of the page is drawn wrong: it appears in the wrong place or squashed, instead of staying fixed at the bottom. The strip should be copied whole from its own bitmap and drawn at its proper position on the page.

In SlideAnimation the four battery rects are built as Rect(0, miMarginBatteryHeight, mViewWidth, miBatteryHeight). Android's Rect takes left, top, right and bottom, so the battery height is being passed where a bottom edge belongs. Since miMarginBatteryHeight is mViewHeight minus the margin and minus the battery height, it is likely larger than miBatteryHeight, which would make the rect inverted or empty. The same mistake affects both kinds of rect. The source rects should index into the strip bitmap, which starts at its own origin, so their top should be 0 and their bottom miBatteryHeight. The destination rects sit on the page, so their top is miMarginBatteryHeight and their bottom is miMarginBatteryHeight plus miBatteryHeight.

I keep these as field initialisers. The existing comment notes that field initialisers run after the superclass constructor, so mViewWidth and the other inherited sizes are already set by then. I also extend that comment to say which rects refer to the strip bitmap and which refer to the page. I should check that the draw code pairs each source rect with its matching destination rect. A test should confirm that each destination rect's height equals miBatteryHeight and that its bottom lands at mViewHeight minus miMarginHeight.